Several screens' view models cannot be obtained from the dependency graph: the compress screen, the filter editor and the move-to-folder (browse) screen. Their bindings are either split across two modules or point at definition cases that don't exist, so opening those screens fails when Koin tries to build them. Each of these view models, along with the compress use cases behind its screen, should resolve from the one app module that the application starts with. The application test that resolves the app's view models should cover them too, so a broken binding is caught before release.

Today AppModulePending carries case 13. It registers CompressionRepository, CompressorConfig, CompressorHolder and PdfUseCases as singletons through ServiceDefinition(8) to (11), and CompressViewModel as a factory through ServiceDefinition(12). The folder case in the same class binds BrowseViewModel to FolderDefinitions(16), next to FolderViewModel and FolderViewModelState. The declarative block registers FilterEditorViewModel through DefinitionFactory3(22). But FolderDefinitions has no case 16 and throws "FolderDefinitions case $index is not in the build". DefinitionFactory3 has no case 22 either, so asking for either view model probably fails at resolution time.

I'll give each type one home in AppModule. There I add case 16 to FolderDefinitions, building BrowseViewModel over FolderUseCases, DocumentUseCases and PrefsUseCases. I add case 22 to DefinitionFactory3, building the filter EditorViewModel over a CropViewModel. For compress, I use the constructor DSL in AppModule instead of more opaque ServiceDefinition indices: PdfImporter bound to PdfImportHelper with androidContext() and DocumentPageRepository, then CompressorProvider, CompressorHolder and the compress PdfUseCases as singletons, with CompressViewModel staying a factory. I also drop the old entries from AppModulePending. Keeping them would mean two definitions for the same type, which Koin probably rejects or silently overrides depending on configuration. I leave a comment where case 13 was so nobody puts it back.

Some edge cases. CropViewModel is itself a factory, so each filter editor gets its own crop state rather than sharing one. DocumentPageRepository, DocumentUseCases and PrefsUseCases must already be registered somewhere in the started modules, and I still need to check that. I also need to check whether anything else still uses CompressionRepository or CompressorConfig once they stop being bound. MyApplicationTest should resolve CropViewModel, the filter EditorViewModel, CompressViewModel and BrowseViewModel from the started Koin graph, so any missing case or missing dependency fails the test.